The TTS player and the media-preparation and content-type code drive their asynchronous work through task types with unclear one-letter names (b.h_2, b.i_2, b.f_2) and methods like a(), b(), c() and e(). Nobody can tell from reading whether a line sets a result, cancels, or checks completion. On the player interface, the method named setCompletionCallback takes a MediaItem while setCallback takes the callback, which is backwards. I want these written against the Bolts task API with readable names, and the two player methods named for what they do, without changing how playback behaves.

Today the player keeps a static completionSource of type i_2<Boolean>, replaced at the start of every section. speakFrom speaks chunks of the section text. When pos reaches the end of the text it calls completionSource.b(true), and it returns completionSource.a(). The utterance listener checks completionSource.a().c() and completionSource.a().b() to decide whether to stop or keep going from chunkEnd. speakSection resets chunkEnd, creates a new source, and chains on speakFrom's task with a(new f_2...). That continuation reads task.e() and checks the source again before moving on to the next section. pause() calls completionSource.c() when the task is not yet finished.

Reading the call sites together, the mapping is consistent. i_2 is a TaskCompletionSource, h_2 is a Task and f_2 is a Continuation. On the source, b(value) sets the result, a() returns the task and c() cancels. On the task, c() means cancelled, b() means completed, e() is the result, and a(continuation) attaches a continuation. MediaPreparer and ContentTypeRequester use the same types, so I move them all to bolts.Task, TaskCompletionSource and Continuation together. The replacements are setResult, getTask, isCancelled, isCompleted, setCancelled, continueWith and getResult. ContentTypeRequester's a(value) becomes trySetResult. MediaPreparer's h_2.a(2000L) becomes Task.delay, h_2.a(callable, h_2.a) becomes Task.call on Task.BACKGROUND_EXECUTOR, and the timed a(3, SECONDS) becomes waitForCompletion. Writing a local wrapper with readable names over the existing types is the other option the code suggests. That would leave two vocabularies for the same thing, and new code like the casting engine already uses Bolts directly, so I switch fully.

I have to be careful to keep each distinct call distinct. The source's b() is setResult, but the task's b() is isCompleted, so it matters whether the receiver is the source or its task. I also keep setResult where it was rather than switching to trySetResult. That way the control flow of speakFrom, the listener and pause stays the same, and the change stays a rename. chunkEnd and completionSource still have to be reset before speakFrom, because the listener reads both.

The interface methods are the second part. In this class, setCompletionCallback(MediaItem) becomes setMediaItem(MediaItem), and setCallback(Callback2) becomes setCompletionCallback(Callback2). Both bodies here are empty. MediaPlayerInterface itself and every other implementation, including the casting engine, have to be renamed the same way. Any caller passing a MediaItem or a Callback2 probably needs a look so it lands on the right method and doesn't silently resolve wrongly.

For tests, I want to pin down that finishing the text of a section starts the next section via positionSeconds. Pausing mid-section should cancel the current source and keep the continuation from advancing. A fresh section should get its own source that earlier listeners then observe. In MediaPreparer, a prepare call should still resolve with the timed playAsync result, and in ContentTypeRequester, callers sharing a URL should still receive one shared result.